The save routine in FileSaverChooser is hard to read. Its local variables have terse or unclear names (t, prova, scrivi), and the existence check is written as a comparison against true. Maintainers want the code clearer to read and review, with the save behaviour and the messages shown to the user left exactly as they are.

The method builds a File from fileOnHd and calls it t. If it exists, it shows a dialog saying the file was replaced. Otherwise it tries createNewFile and shows a "created" dialog on success. It then opens a FileOutputStream named prova, wraps it in a PrintStream named scrivi, println's the result and closes the stream. Any IOException goes to the catch block. Nothing here is broken. The names just don't say what the objects are, and `t.exists() == true` is a redundant boolean comparison.

I'll rename them to file, outputStream and printStream and drop the `== true`. This is purely cosmetic, so the dialog texts, the branch order and the stream handling stay the same. I won't switch to try-with-resources here. That would change when the stream gets closed on error, and that belongs in a separate change. All three variables are local to the method, so no other code has to change. A check only needs to confirm that saving to a new path and to an existing path still writes the result and shows the same messages.